The chat-line code in PlayerList is hard to read because its variables carry meaningless names. In addChatLine the short parameter that only serves as a sentinel is called s1, and the string holding the reported sender's name is s2. The static sending path reuses s1 for that same sender name, and the catch block near addHit uses e2. The same name therefore means different things in neighbouring methods, and the javadoc warns callers about "s1 = 16256". Give these variables descriptive names so the two chat paths read alike. Behaviour must not change.

Today addChatLine takes a trailing short named s1. Its only job is to be compared against 16256 at many points. At some points the method returns early, and at others it throws IllegalStateException. The javadoc tells callers never to pass 16256. Inside the loop, a local String s2 records the raw name of the last player who qualifies. A player qualifies by having a name and an appearance, not being skipped by the ignore-list check in solid modes, having regionFlag read as zero, and not being hidden. That name is then passed to VarClientStore.notifyVar, with a prefix from EntryRegistry.prefixFor put in front when mode.index is not -1. The static path further down does the same work with a local String called s1. So s1 is a sentinel number in one method and a sender name in the next, which is the main source of confusion.

The fix is pure renaming. The short parameter becomes guard. I am not removing it or folding its checks away, because that would change the signature and what happens when 16256 is passed. The javadoc has to name guard so it still matches the parameter. The sender-name string becomes senderName in both methods, which makes the two paths line up when read side by side. The catch variable e2 in the method that calls player.addHit becomes ex. It has no clash to resolve, but e2 hints at an e1 that does not exist. That method already has parameters a through e, so plain e would clash with the parameter e and not compile. ex avoids that.

I also considered renaming found, ignored, and the obscure magic multipliers. I am leaving them alone. found and ignored already say what they mean, and the numeric constants are outside the scope of a naming pass. Changing them risks behaviour.

Some edge cases need care. Every comparison against 16256 must keep its exact form and its exact outcome, whether return or throw. If one slipped, the early-exit order the javadoc describes would shift. The null check on the sender name before notifyVar must keep pointing at the same variable. The static method's local s1 is independent of addChatLine's parameter, so renaming it to senderName creates no clash with guard. Nothing else in the file should refer to these locals. The parameter rename only affects callers that use named arguments, and Java has none. The error message string passed to ErrorWrapper.wrap ("bj.ad(" + ')') stays as it is.

No other file needs to change, because the parameter type, parameter order, and method names all stay the same. Any documentation elsewhere that mentions s1 probably still needs a look, but none is required for compiling.

For tests, a characterization test over addChatLine is the right tool. It should check that the last qualifying player's name reaches notifyVar with the prefix when mode.index is not -1. It should check the message types: 91 or 1 in transparent modes depending on flag, and 90 or 2 otherwise. It should check that the overhead text is trimmed while notifyVar receives the untrimmed text. It should also confirm that passing 16256 still returns at the first named player. The same checks run against the static path should give the same results before and after the rename.